The view-completion-handler provider helper still targets OnboardingModule and calls the unclear Preconditions.d. Provisioning has moved to DocumentFlowModule, so this helper must be retargeted to that module and should use a readable null check that fails clearly when the module returns null.

Right now provideViewCompletionHandler takes an OnboardingModule instance and four arguments: StartStepsResolver, DocumentTypeProvider, UploadDataManager and SkippableStepUseCase. It forwards them to instance.provideViewCompletionHandler and passes the result through Preconditions.d before casting to ViewCompletionHandler. The module that owns this provision is probably now DocumentFlowModule, so the parameter type has to change to match. What d does is unclear from its name. Sibling factories in the same effort are moving to checkNotNullFromProvides, so I use that here as well. Keeping d would leave this file out of step with the others.

I keep the four argument types and their order, and the call still goes through provideViewCompletionHandler on the instance. Only the module type and the precondition call change. Callers that pass an OnboardingModule need a look to confirm they now supply a DocumentFlowModule. I also need to confirm that DocumentFlowModule declares a matching provideViewCompletionHandler. A test should pin down two things: the helper returns the module's handler unchanged, and it throws with the provides-style message when the module returns null.